Row-inflation calls for list view holders are spread over two differently named helpers, `views.Lookups` and `layout.LayoutInflaterKt`, with no clear contract. We want one clearly named helper used everywhere. It should inflate a row layout for a RecyclerView holder without attaching it to the parent, so every list factory behaves the same. Stability-field references should use one consistent name.

Today `ListFunction` builds its `LabelViewHolder` through `Lookups.inflate(viewGroup, 2131493239)`. Other factories use the same helper, and some call `LayoutInflaterKt.inflate` instead. The name `Lookups` does not say what it does. Having two helpers for one job invites drift in how the parent is handled. I will add a small final class, `views.ViewInflation`, with a static `inflate(ViewGroup parent, int layoutId)`. It uses `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, so the row gets the parent's layout params but is left for the RecyclerView to attach. I prefer this to keeping `Lookups` and pointing `LayoutInflaterKt` callers at it, because the name documents the intent. Every call site and import then moves to the new class.

Separately, case 16 reads `CydaRexOthersTargetsViewModel.stable`. The related factories should use the same field spelling, so I switch this and similar reads to `$stable`. The view-model fields probably need a matching check. A test should inflate a layout into a parent and assert that the returned view has no parent but carries layout params.